Code that needs to turn the device attitude into the display frame has no way to get a rotation quaternion from an axis and an angle. It needs one, rotating by the display's rotation about the screen normal, so orientation math matches what the screen shows.

SessionUtils currently holds small static helpers such as the permission check and packFloats, but nothing that builds a rotation. The quaternion type in use is app.map.MapZoom. The name is unclear for a quaternion, but its constructor takes (x, y, z, w) and it has an IDENTITY constant. Callers want to rotate by the display rotation about the screen normal, so the natural input is an axis plus an angle in radians. I'll use the standard unit-quaternion form: the axis scaled by sin(angle/2) for the vector part, and cos(angle/2) for w. Normalising inside the helper lets callers pass any non-zero axis, not only unit vectors.

For the edge cases, a zero-length axis would divide by zero, so it returns the identity instead. I fold the division by length into the sine factor to avoid a second pass. Tests should check these cases. A 90-degree turn about z should give (0, 0, sin45°, cos45°). A non-unit axis should give the same result as a unit one. A zero axis should return the identity. An angle of 0 should also give the identity. Call sites that use the new screen-normal constant probably still need a look.